When printing EU invoices with "Finalize and print final invoices", closing the "are you sure" question with the window's close box still finalizes and prints the invoices, as if the user had said yes. Only an explicit Yes should finalize anything.

Today the confirmation check in PrintEUInvoicesForm backs out only when showConfirmDialog returns 1, which is the No answer. Closing the dialog returns a different value, so that path falls through and finalizes as if the user agreed. I will compare against JOptionPane.YES_OPTION and back out on anything else. That covers No, the close box and any other non-Yes result in one place, which is better than adding a second special case for the closed value. While in the per-invoice print loop I also clear appendixes before the condition that loads them. It is probably declared outside the loop, so an invoice that skips appendixes could otherwise reuse the previous invoice's.

For the test, SwingProbe needs a way to close a message dialog without choosing an answer. I will add closeWindow, which dispatches WINDOW_CLOSING to the dialog's window and then waits for it to hide. The test closes the question, then asserts that invoice 11521 still has invoice number 0 and that the reports directory is empty. It then presses OK again and answers Yes, checking that the normal finalize path still works after a cancelled attempt.